Several methods in FileTable store a value in a local variable only to return it or pass it on right away. Examples are the key listener built in getKeyListener and the FileNode built in resetViewedFolderNode. The wanted outcome is to remove these throwaway locals so the code reads more directly, with no change in behaviour.

In getKeyListener, FileTable builds an anonymous KeyAdapter and assigns it to keyListener, and the only later use is to return it. resetViewedFolderNode builds a FileNode from dev.getRoot() into fNode and uses it only to call toString() for mTreePanel.selectFolderNode. Neither variable is read anywhere else, so it adds nothing. Returning the KeyAdapter expression directly and inlining the FileNode construction into the call keeps the same objects, the same order of evaluation and the same calls. I am inlining rather than renaming or keeping the locals for readability, because the names carry no information beyond the types. The same cleanup probably applies to similar spots in TreePanel, FileNode, DeviceSelectionDialog and the list view, and it should be done consistently there.

There is no new edge case. The null or exception behaviour of dev.getRoot() and of the FileNode constructor is unchanged because the same expressions run in the same order. Since this is a pure refactor, the existing tests should pass as they are. It is still worth running a check that keyboard handling in the table and folder reselection after resetViewedFolderNode behave as before.